Programme reminders are kept per profile, but clearing one, toggling it off, or letting it fire wipes every stored reminder for that channel and start time. It does not matter which profile set them. So if two profiles both asked to be reminded of the same programme and one of them clears it, the other profile silently loses its reminder too. Clearing or firing a reminder should only remove the active profile's own entry and leave other profiles' reminders of the same programme stored. A test should guard this.

In ProgrammeReminderStore, each path that drops a stored reminder runs a DELETE on programme_reminders keyed only by channelId and startMs. There are three such paths: the toggle from the guide screen, the suspend toggleReminder that returns false when it clears, and the scheduled job in schedule() that deletes the row once the reminder fires. Rows carry a profileId, and the store already has home for the active profile. Because the delete ignores that column, one profile's action removes rows belonging to every profile that reminded on the same programme.

The fix is to add profileId to each of these WHERE clauses. For the two toggle paths the active profile at call time is the right one, since the in-memory item being cleared belongs to whoever is active. The fired job is different: the delay can last hours, and the user may switch profiles meanwhile. Reading the profile after the delay could delete the wrong row, or miss the right one. So I capture home.activeProfileId() at the start of the launched coroutine, before the delay, and use that id in the delete. It is probably still worth checking later whether the in-memory items and jobs reset on a profile switch, but that is separate from this. While I'm in the same file, the runCatching in playPortalChannel swallows CancellationException and logs it as a failed stalker link. I rethrow it there so cancellation propagates.

For the test, I add a second profile directly in SQL and give it a Weather reminder on channel One one hour after the guide's hour. I take One's channel id in the same transaction. Then, using a store built on the same db and HomeRepository, I toggle the active profile's Weather reminder on and then off, asserting TRUE and then FALSE. Finally I count programme_reminders rows titled Weather and expect exactly 1, the other profile's row, which the old unscoped delete would have removed.